When the chooser dialog opens without initial ids, cancelling does not put back the selection the adapter had when the dialog opened. The user's toggles stay even though they cancelled. Cancel should always return to the selection that was in place when the dialog was shown, whether or not initial ids were passed.

Right now, when initialIds is null, mSelectedIds stays null until the positive button is pressed. The field's comment says its value is what gets restored into the adapter on cancel. So with no snapshot there is probably nothing to restore, and the clicks made through the OnItemClickListener stick after a cancel. The fix is to take the snapshot from listAdapter.getSelectedIds() when no initial ids are given. I make it a copy, the same as with initialIds, so that later toggles on the adapter's set cannot change the snapshot.

I am not going to add a special null branch in the cancel path. A real snapshot keeps cancel uniform. getSelectedIds() could in theory return null, so I keep the null guard. In that case mSelectedIds stays null, as it does today. I also need to reword the field's javadoc so it describes the new starting value.

A test should open the dialog with no initial ids on an adapter that already has a selection, toggle some items, and cancel. The adapter's selection should then match the original. A second check should show that changing the adapter's set after the dialog opens does not change mSelectedIds.